Two problems in the error-report screen. A report sent to the server loses characters: an e-mail such as user+rates@… or a message containing "+" or "&" does not arrive as typed. Also, when logging is switched off there is no log file to attach, so tapping the "e-mail the error" button opens no mail app, yet the typed message is still wiped. The user loses their text and gets no mail. Reports should arrive exactly as entered, and the message should only be cleared once a mail app has actually been offered.

In SendErrorActivity.sendErrorMessage the log is passed through URLEncoder.encode as UTF-8 before it goes to postMobData, while the email and message are passed through raw. Probably postMobData is not encoding values consistently. If so, a "+" in the email or message would decode as a space and an "&" would split the field. The fix I want is for postMobData to encode every value itself. The activity then hands over MyLog.getLog(this) unencoded, otherwise the log would be encoded twice. I still need to look at postMobData and its other callers, to confirm none of them pre-encode their values the way this one did. I also need to update the javadoc on sendErrorMessage, which currently says the log is URL-encoded there.

emailErrorMessage calls MyLog.sendLog(this, message) and then always calls errorLogSent(), which resets the email field and clears the message. When the journal is off and no log file exists, sendLog has nothing to attach. The message should survive in that case. Gating errorLogSent on the result of sendLog is the smallest fix. That means sendLog has to report whether it actually started a mail chooser. I need to check its current return type and its other callers before relying on it. The comment on errorLogSent should then name both callers.

For tests in SendErrorTest, I will change the existing round-trip test to use "user+rates@mail.example" and a Russian message containing "USD+EUR" and "&". I will assert that report.get("email") and report.get("message") come back unchanged, and that the saved email reappears on a fresh SendErrorActivity. The existing checks on the log contents stay as they are, and they also cover the log no longer being double-encoded.

In the mail test, after the file-provider URI has been checked, I will turn logging off with MyLog.setDoLogging(false). I will delete the file that log.getPath() points to under app.getFilesDir(), and assert that the delete succeeds so the test cannot silently pass. Then I fill in a message and call emailErrorMessage. I assert that getNextStartedActivity() is null and that the message field still holds the text. Logging goes back on in a finally block so the other tests are unaffected.